When a multipart upload to a JSON action is larger than the whole-request limit (struts.multipart.maxSize, 2 MB), the upload is not routed to the JSON upload-error page. The "method" field sits inside the rejected body, so it is never read. A small oversized file already gets resultCode 85 and messageCode I000021. A request over the global cap should get the same JSON answer, so clients see one consistent error.

Today the test uploadTooLargeGoesToTheJsonUploadPage posts only a 2048-character file with "method=upload" as a form field. That file is over the per-method limit but far under struts.multipart.maxSize, so the form fields are parsed and the method is known. When the whole request passes 2 MB, JakartaMultiPartRequest.processUpload throws FileUploadBase.SizeLimitExceededException before any field is read. MvcWebActionController.getMethodNameByRequest then probably has no method name and cannot pick the JSON upload page.

My fix is a subclass of JakartaMultiPartRequest, registered as the multipart parser. It catches the size exception and streams the body with ServletFileUpload's item iterator, which skips over file content. It stops at the "method" form field, stores the value in FileUploadThreadLocal, and rethrows so the rejection stays the same. Raising maxSize would only move the limit. Checking the query string misses the common case where method is a body field. If the stream can no longer be read, the IOException is swobserved and the method stays unknown. Whether the controller actually reads FileUploadThreadLocal still needs a check.

The test should loop over two sizes: 2048 and 3 * 1024 * 1024. That puts one case under and one over the 2 MB cap, with method as a body field in both. Each response must contain "resultCode":85 and "messageCode":"I000021". The 2048 case keeps the existing per-method behaviour pinned down.